The diary-writing dialog, along with other screens in the app, still casts every `findViewById` result and every `SingletonContainer.getInstance` result to its target type. These casts add noise and trigger redundant-cast warnings. The code should read plainly without them. The dialog must still find its views, and after a successful write it must still update the matching diary item's `wrote_num`.

Right now `onCreateView` inflates `dialog_write_diary` and assigns `pvContent`, `tvNickname`, `tvRegistrationDate`, `etContent`, `ivWrite` and `ivBack`, each with an explicit cast. The success handler also casts the result of `SingletonContainer.getInstance(DiaryBoardModel.class)` before calling `findDataByOrderNum(order_num)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the view casts are redundant. The `getInstance` cast can only go if that method returns the type of its `Class` argument. It probably already does or is being made to, since the other screens drop the same cast, but I still need to check its signature before relying on it.

I'm doing this as one sweep across the app rather than suppressing the warnings. It touches this dialog, `WriteFragment`, `ReplyDialogFragment`, `WriteActivity` and `SettingsActivity`, plus other files. Runtime behaviour should stay the same. A wrong view type in a layout would still fail with a cast exception, just at the implicit cast on assignment instead of an explicit one. Where a lookup is passed straight into a method, as with `setOrderText` in `WriteActivity`, inference comes from the parameter type, so that needs a compile check. There is no logic to unit-test here. The checks are a clean build, no redundant-cast warnings, the dialog opening with its views bound, and `wrote_num` updating after a write.